Two `Foo` objects that hold separately built but identical `GooType` trees compare unequal. The nested goo and flue types fall back to identity equality, so `Foo` equality only works when the very same goo instance is shared. Value equality should reach all the way down the tree.

`FooImpl`'s equality is probably keyed on name and goo, and the test for it passes only because both foos share one `GooTypeImpl` instance. `GooTypeImpl` and its nested `FlueTypeImpl` do not override `equals` or `hashCode`, so two goos built from the same glue and flue values are different objects as far as `Foo` can tell. I'll give `GooTypeImpl` equality over `glue` (a boolean, compared with `==`) and `flue`, and give `FlueTypeImpl` equality over `another`.

The `flue` and `another` fields can be null, so I'll use `Objects.equals` and `Objects.hash`/`hashCode`, which probably means checking that `java.util.Objects` is imported. I'll compare with `getClass()` rather than `instanceof` so subclasses don't match. The test should build fresh goo trees through a helper. It should assert that equal trees give equal foos with equal hash codes, and that foos differ when either glue or the inner `another` value differs.